Several swipe-back screens, including the single-gallery screen, enable edge tracking by passing a bare `1`. A reader cannot tell which edge that means. Other screens already use the library's named edge constant. These screens should say the same thing in the same readable way, with no change in behaviour.

In Act_single_gallery, onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). Right after that, the gesture is turned off on KitKat and below. The literal 1 only means "left edge" if you already know the SwipeBackLayout flag values. Act_frequencies and Act_socials already pass SwipeBackLayout.EDGE_LEFT, so the gallery screens are inconsistent with them. I'll use that named constant here and import SwipeBackLayout next to the existing SwipeBackActivity import. That keeps the library as the single source of the value, which beats a local constant or a comment.

I'm assuming EDGE_LEFT equals 1 in this library, so the tracked edge stays the same. That is worth confirming against the library before relying on it. The KitKat check here already uses Build.VERSION_CODES.KITKAT and needs no change. The same cleanup applies to Act_news, Act_gallery and Act_polls. Where Act_news and others still compare against 19, that becomes KITKAT too. A check on a device above KitKat should confirm that swiping from the left edge still dismisses the screen.